The vote handler in HouseCommentLayout chains calls through single-letter methods (`b`, `a`, `c`) on the request and on EventBus, so it is hard to tell what it does. It should use the readable RxJava and EventBus method names while behaving exactly as before.

Right now the vote request from `EstateController.updateCommentVoteCnt` is chained as `.b(AndroidSchedulers.mainThread()).a(new DataCallback2…)`. The vote state is broadcast with `EventBus.getDefault().c(...)`. What these letters mean is unclear from the names alone. In this file, `b` takes a scheduler, `a` takes the callback, and `c` posts an event. So I rename them to `subscribeOn`, `subscribe` and `post`. Because `a` takes a scheduler in some chains and a callback in others, I have to read each call by its argument rather than rename it blindly. Elsewhere, `a(AndroidSchedulers.mainThread())` becomes `observeOn`, and `register`/`unregister` replace `a`/`b` on EventBus.

I keep the same scheduler and callback here, so behaviour should not change. Whether subscribing on the main thread is the right choice still needs a separate look. The same renaming applies in the login, bind-mobile and evaluate-price code. A test should check that a vote still posts `CommentVoteStateEvent` with the comment id, new count and vote direction, and that a failure still shows the toast.